The pager binding for the CRP offcb screen, like several other screen bindings, refers to its click-callback helper and its Boolean live-event type by short names that say nothing: a class `b` with a nested interface `a_2`, a callback method `b(int, View)`, and a generic `g<Boolean>`. This makes the binding hard to read, review or debug, and it is unclear what each piece does. The helper, its listener interface, its callback method and the event type should carry descriptive names, used the same way across all bindings. Behaviour must not change.

Right now this binding implements `b.a_2`, builds its single click listener in the constructor as `new b(this, 1)`, and handles clicks in an override named `b(int sourceId, View callbackArg_0)`. The click handler reads the view model at click time and ignores `sourceId`, because only source id 1 exists. The loading and refreshing observables come in through `onFieldChange` as `g<Boolean>` (local field ids 1 and 2) and go to `onIsLoadingChanged` and `onIsRefreshingChanged`. Both mark dirty bits only for fieldId 0, using 0x2 and 0x4 according to the header comment. None of that logic is the problem. The problem is that `b`, `a_2` and `g` tell a reader nothing about what they are.

What these types actually do is clear from how they are used. `b` takes a listener and a source id, forwards clicks to the listener, and is attached to `offcbButton`. That is a per-binding click dispatcher, so I'll call it `OnClickListener` in `com.ixlemex.ixlemex.generated.callback`, with a nested `Listener` interface. The callback becomes `_internalCallbackOnClick(int, View)`, which is the shape data binding normally uses for this. `g<Boolean>` is a one-shot live event, so it becomes `SingleLiveEvent`. It stays in the `com.microsoft.clarity.iv` package, because moving it would spread into every view model that declares these fields, which is more than a rename.

I could keep the old names in the binding and only add comments, or add aliases. But Java has no type aliases, and comments don't help anyone at a call site or in a stack trace. Renaming the types themselves and updating every reference is the only way the readable names show up where they are used. The renamed dispatcher also has to call `_internalCallbackOnClick` instead of `b`. Otherwise the override here would no longer match the interface and the code would not compile.

The same rename has to land in every other binding that uses these types, all in one pass, so nothing is left pointing at a class that no longer exists. That includes the fintech chain store binding, the creditify user status binding (which uses fully qualified names and source ids 1 and 2), and the authentication OTP binding (submit is 1, resend is 2). I still need to search the project for any remaining `ep.b`, `a_2` or `iv.g` references: layouts, view models declaring the event fields, and other bindings. The class files themselves also have to be renamed to match.

Edge cases are about keeping behaviour identical. The source ids passed to the constructor must not change, because the multi-listener bindings switch on them. The clicked view must still be passed through unchanged. The dirty-bit handling in `onIsLoadingChanged` and `onIsRefreshingChanged`, including returning false for any fieldId other than 0, must stay as it is. In this pager, the listener is still built once and attached only when bit 0x40 is set after `invalidateAll`.

A test should pin that down. After `invalidateAll` and executing pending bindings with a view model set, a click on `offcbButton` should reach the view model's handler exactly once. With no view model set, a click should do nothing. Posting a value to the loading and refreshing events should mark the binding for rebinding. Beyond that, a clean build of the whole module shows that every reference now resolves.